On a fresh install the main screen never asks for storage access, so saving or sharing a picture from under DCIM can fail later. The app should check, and if needed ask for, storage permission as soon as the main screen opens. The ad web page must keep loading from the same address.

Right now `MainActivity.onCreate` sets up the interstitial, attaches `AdCloseListener`, and starts `loadInterstitialAd`. It then configures `adsWebView` inside a try block and loads a page. The address is the decoded `AppGlobals.primaryKey` plus "Start/", the package name and ".html". Nothing on this screen checks storage permission. The saved PNG and the share flow both read from external storage, so the permission has to be settled before the user reaches them. I'll call a storage-permission check right after the ad load starts. It sits outside the web view try block, so an exception there cannot skip it. Asking only when the user taps save would leave the share and preview paths without a prompt. Asking up front covers every path with one call. I still need to confirm the check method exists on `MainActivity`, or add it, and decide how a denial is handled.

The string helper this screen uses is now `com.lib.crypto.StringCipher` with `decrypt`, in place of `StringDecoder.decode`. I'll switch the import and the call together so the web view URL is built exactly as before. A test should check three things. On first launch without the permission, a prompt appears. With the permission already granted, no prompt appears. The web view URL is unchanged.